Two test classes, PlayTimeTest and TimerHelperTest, each carry their own identical private helper for counting how many p_tips alerts with a given text have been shown. This duplication should go, so that both tests share one definition and future alert-counting tests can reuse it.

Right now PlayTimeTest and TimerHelperTest each define a private static alertsSaying(String). It loops over ShadowDialog.getShownDialogs(), finds the view with id p_tips_text through PTools.getResId, and counts the dialogs whose text matches. Both classes already extend SdkTestBase, which holds related helpers such as alertText(). So the natural home is a protected static alertsSaying in SdkTestBase. I prefer that over a separate utility class because the base class is where the alert helpers already live. Once it moves, both subclasses drop their private copies.

After that, the Dialog, TextView and ShadowDialog imports go unused in both test classes and should be removed. SdkTestBase needs those imports if it does not have them already; TextView is probably there already for alertText(). PTools stays imported in the subclasses only if something else in them still uses it, which needs a look. There is no new behaviour to test. The existing assertions that call alertsSaying should still compile and pass unchanged.